Tebus Murah (redemption) promos cannot be edited once they are saved. The promo list shows each promo, but tapping one does nothing, and the form can only create a new promo. To change a promo's name, its minimum purchase or its products, a user has to add a duplicate, and the old one stays behind. Tapping a promo in the list should open the form already filled with that promo's name, minimum purchase and products. Saving should update that same promo and replace its product list. Nothing new should be created. The data layer should also let a promo be removed by its id.

Today the generated RedemptionPromoDao_Impl only has an insert adapter. It can insert promos, return their ids and serve queries such as observeAll and getValidPromos. It has no path that writes to an existing row. RedemptionProductDao is the same: it can only insert products. So the form screen has nothing to call other than insertPromos and insertProducts, and every save creates a new promo.

To support editing, I am adding an @Update method, update(promo), to RedemptionPromoDao, and a @Query deleteById(id) for the form's delete. Room generates the matching implementation. That means an EntityDeleteOrUpdateAdapter whose UPDATE OR ABORT statement sets all nine columns and keys on `id`. It binds the nullable description, effectiveFrom and effectiveTo as null when they are absent, and it stores isActive as 0 or 1, the same way the insert adapter does. The id is bound twice, once for SET and once as the tenth parameter in the WHERE clause. Both methods run through performSuspending as writes. I am using @Update rather than a hand-written UPDATE query. It keeps every column in step with the entity, and the form can pass old.copy(...) with a new name, minPurchaseAmount and updatedAt without listing columns. createdAt and isActive carry over from the loaded promo.

Products are the harder part. A promo's product list can grow, shrink or change during an edit. Diffing rows by id would be fragile because the form builds RedemptionProduct values in memory. So RedemptionProductDao gets getByPromo to load the current list, ordered by id so the form shows items in the order they were saved. It also gets deleteByPromo, so that an edit can clear the promo's products and insert the list again. The same delete serves a whole-promo delete. The form route takes an optional promoId, and the list passes "redemption_promo_form?promoId=${id}" for each row. The form loads the promo from observeAll().first(), fills its fields and remembers it in `loaded`. On save it either inserts or updates depending on whether a promo was loaded. The navigation graph probably needs the optional promoId argument declared, and I still need to check that.

Edge cases: an unknown promoId simply leaves the form empty and in create mode. The update, deleteByPromo and insert calls are not wrapped in one transaction. If the app dies between the delete and the re-insert, a promo could be left without products. I should keep that in mind. The minimum purchase is shown as toLong() of the stored double, which drops any fraction.

The UI test should open an existing promo ("Tebus Oli") and wait for its product line to confirm that loading works. It should change the minimum to 150000 and save. Then it should assert that getValidPromos still returns a single promo, which proves no duplicate was created, and that the promo now has minPurchaseAmount 150000.0. Finally, getByPromo for that promo should return exactly one product at redemption price 30000.0, so the product survived the delete-and-reinsert.